Margin values entered as decimals pick up floating-point noise. A leverage margin for an amount like 0.1 is computed from 0.1000000000000000055511151231257827… rather than 0.1. Margin calculations should get the decimal the user entered, so results and displays stay exact and predictable.

In StateActionDispatcher's QuantityStreams branch, the value comes in as a Number and is converted with toDouble(). The Double is then turned into BigDecimal through the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion, so a whole value like 100 comes out clean but 0.1 picks up a long tail of digits. The comment there even says this. The tail then flows into calculateLeveragedMargin. I'll switch to BigDecimal.valueOf(value). It goes through the Double's shortest decimal string, so 0.1 stays 0.1 and whole numbers still convert cleanly. I'll leave the leverage conversion alone: BigDecimal(Int) is already exact.

UiActionDispatcher has the same BigDecimal(Double) conversion before calculateMargin, so it needs the same fix. Otherwise the plain margin and the leveraged margin would disagree. Tests should check that 0.1 reaches the margin calculation with value 0.1 and scale 1, and that an integer input like 100 still converts correctly.